Right now `HttpDataManager.sendRequest` only accepts a `List<NameValuePair>`. A caller that builds its parameters as a list of some `NameValuePair` subtype has to copy or cast that list before it can send a request. Callers should be able to pass such lists directly, and GET and POST requests should behave the same as they do today.

`sendRequest` declares `params` as `List<NameValuePair>`. Java generics are invariant, so a `List<SomeSubtype>` is rejected by the compiler even though every element is a `NameValuePair`. The method treats an empty list the same as no parameters and registers the `HttpUtil` in `activeRequests`. For POST it passes `params` on to `executePost`, and for GET it ignores them. Widening the parameter to `List<? extends NameValuePair>` lets callers hand over subtype lists directly.

`executePost` probably still expects `List<NameValuePair>`. Rather than widen that method and whatever lies beneath it, I'll copy the list into a new `ArrayList<NameValuePair>` at the call site. That copy must keep a null `params` as null, so the empty-means-none handling stays intact. The copy also means later changes by the caller don't affect the request.

A test should check three things:
- a subtype list compiles and its pairs are posted in order;
- null and empty lists still post without parameters;
- GET is unchanged.